The row_detail basket adapter misbehaves when items are removed or counts change. Removing a row deletes the entry from some of the parallel lists but not from the down-price, max and weight lists. Later rows then read a neighbour's limit, weight or price. When a count is decreased, the basket is also sent the main price in place of the discounted price. A tap on delete or add while a row is animating out can crash. Once add reaches the maximum, it stays disabled. Basket rows should stay consistent, and the buttons should keep working after these actions.

The adapter keeps its row data in parallel lists inside data: idesProducts, mainPrices, downPrices, status, pictures, names, maxes and weights, plus a counts map keyed by product id. Two removal paths exist: the delete button, and the decrement path when a count runs out. Both drop entries from idesProducts, mainPrices, status, pictures and names, then call notifyItemRemoved. Neither touches downPrices, maxes or weights. After one removal those three lists are shifted by one relative to the rest. Every later row then pairs its product with another product's discounted price, maximum count and weight. The decrement call into the basket also passes mainPrices where the discounted price belongs, so the down-price sent for that product is wrong even before any shifting.

The fix is to remove the same index from every parallel list in both removal paths and to pass downPrices in the decrement call. A single object per row would be cleaner, but the data holder is probably shared with other adapters, so restructuring it is out of scope here. I'll keep the lists and make the removals complete. I should also check whether any other parallel list in data exists that these paths still miss.

Two click problems come from the RecyclerView lifecycle. While a removed row animates out, getAdapterPosition returns NO_POSITION (-1). A tap then indexes the lists with -1 and throws. I'll return early in the delete and add handlers when the position is -1, as the basket adapter does with RecyclerView.NO_POSITION. The add handler also disables itself to block repeated taps while G.addToBasket runs. Its early return at the max count leaves the button disabled for good, even after the user decrements. It has to be re-enabled before that return.

Tests should cover several cases. Removing a middle row must leave every remaining row's max, weight and down-price matched to its own product, for both the delete path and the decrement-to-zero path. Decrementing must send the discounted price, not the main price. A tap on delete or add during the removal animation must do nothing instead of crashing. Pressing add at the maximum must leave the button enabled, so that after a decrement, add works again.